On the classify screen, the first top-level category is not reliably selected when the list loads. With a single category nothing gets selected, and with several the first one is selected over and over. Also, when loading the goods type list fails, the user sees no message at all. The first category should be selected exactly once after loading, and failures should show the error to the user.

When the parent categories are built, each `parentView` is inflated, given its text and added to `parentContainer`. Inside that same loop, the code checks `getChildCount() != 0` and calls `performClick()` on child 0, and only after that attaches the click listener to the new view. So on the first pass child 0 has no listener yet and the click does nothing. On every later pass the click fires again on the first view. With one category nothing is selected, and with N categories the first one's handler runs N−1 times. I'll move the check and the `performClick()` to after the loop, so it runs once, after every listener is attached. The empty-container guard stays, which covers a response with no categories.

In the failure branch, `BaseUtils.isSuccess(getReturnCode())` is called and its result thrown away. It probably returns a message for the return code, so I'll show that in a short `Toast` using `mContext`. I still need to check that its return type fits `Toast.makeText`. A test should check that the first category's handler runs exactly once for one and for several categories, and that a failure code shows a toast.